In the Draletro screen's second fragment, the date labels stay hidden after a response arrives with an empty start or end date. They don't reappear when a later response does carry those dates, so valid date information goes missing. The labels should follow each response.

When the data comes back, the response handler checks `draletroData?.label_start_date` and `label_end_date`. If either is null or empty, it sets the matching pair of views to GONE: `labelThree`/`labelFour` for the start date and `labelOne`/`labelTwo` for the end date. Nothing ever sets them back. The handler probably runs more than once on the same binding, for example on a refresh or when the data observer fires again. After that, a single empty value leaves the labels gone for good, even when the next response has dates.

The simplest fix is to make each check decide both ways. Each null-or-empty test gets an else branch that sets its two labels to VISIBLE. This keeps the existing structure and doesn't rely on whatever default visibility the layout has. A test should load an empty date and then a filled one into the same fragment, and assert that both label pairs come back visible.